The bottom-sheet code works against an opaque controller type, `K.O1_2`, through unclear methods such as `c()`. This makes the sheet logic hard to read and check. This file should use the real Material3 sheet state API and say plainly what state it checks.

In `PlaceScreenAction`, branch 1 casts the action to `O1_2` and calls `c()`. If that returns `SheetValue.Expanded`, it launches `ResetSheetState`. Otherwise it goes on to the selection toggle with `StateViewModel`. Other call sites use `c()` together with `SheetValue` in the same way, so `c()` is the sheet's current value. Those sites swap `d()` for `expand()`, `f()` for `partialExpand()` and `b()` for `hide()`, and the controller type becomes `androidx.compose.material3.SheetState`. To keep this file consistent, I import `SheetState`, cast to it, and call `getCurrentValue()`, the Java accessor for `currentValue`. I keep the launch arguments and the branch logic as they are.

This is a retyping, not a behavior change. I am not adding a wrapper or an adapter, because every other holder of the controller is moving to `SheetState` directly. Whatever passes `action` into this class must now pass a `SheetState`. That probably means the screen composable, which still needs a look. `ResetSheetState`'s constructor must also accept `SheetState`. A test should check two cases. When the sheet is Expanded, only the reset job is launched. When it is PartiallyExpanded or Hidden, the toggle path runs.